Several Robolectric tests each build the same fake Wi-Fi connection by hand in their setup. They do this because Robolectric's default network has no type name, and ApiClient then makes no HTTP client. The same four lines sit in KkkServiceTest, the login and charge activity tests, the RSDK own-SDK test and the example runner, with slightly different comments. Setting up "a device-like Wi-Fi network" should be one shared test helper, so the tests stay consistent and any fix lands in one place.

Right now KkkServiceTest's setUp makes a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and gives it the extra info "wifi". It then installs it as the active network on the shadowed ConnectivityManager from the application context. A comment explains why: Robolectric's default network has no type name, and ApiClient won't build an HTTP client without one. The login activity test, the charge activity test, KKKWanOwnSdkTest and ExampleRunner each repeat the same steps. I'll move these into a small final class in the existing testsupport package, next to Idle and MetaData. It will have a private constructor and a static wifi(Context) method, and the explanation will go into its class comment. A JUnit rule or a shared base class would also work, but these tests already call testsupport statics.

The method takes a Context because the callers differ. KKKWanOwnSdkTest passes its built Activity, and the others pass RuntimeEnvironment's application. Once the calls move, each file drops its now-unused imports: ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo and, here, the static shadowOf. Other files still use shadowOf, so they keep it. There is no new behaviour to test. The existing suites should pass unchanged, which shows that ApiClient still finds a typed network.